The binding classes refer to `androidx.lifecycle.y_2` (and, in places, `w_2`) where they mean the lifecycle observable types. What `y_2` names is unclear, and it does not match the `MutableLiveData` and `LiveData` types the bindings actually observe. The casts and handler signatures should name the real lifecycle types so the bindings read correctly and line up with their view models.

In LoginBinding2, `onFieldChange` sends local field 0 to `onFirstFlagChanged` and field 1 to `onSecondFlagChanged`. Each casts the incoming object to `androidx.lifecycle.y_2<Boolean>`. Each handler sets its dirty bit, 0x1L or 0x2L, only when `fieldId == BR._all`, and otherwise returns false. The observed objects are boolean LiveData that the view model can set, so `MutableLiveData<Boolean>` is the type that states this. The name `y_2` is unclear and hides that.

I only change the cast and parameter types. The switch, the `BR._all` check and the dirty flags stay as they are. The same rename runs through the other bindings: `y_2` becomes `MutableLiveData` and `w_2` becomes `LiveData`, and one file changes its import. Any code that still refers to `y_2` or `w_2` needs a look so it does not keep pointing at the old names. A test should confirm the module compiles and that a `MutableLiveData` emission on slot 0 or slot 1 sets the matching dirty bit and requests a rebind.